After an SNS sign-in returns to the connect screen, the setup step opens immediately with whatever user profile the screen already holds, not the one that is being refreshed. The setup can therefore show or act on stale profile data. The setup should open only once the profile reload has finished, and it should still open, with the last known profile, if the reload fails.

Today the activity-result path in `ConnectSnsFragment`, for the masked code 12578, calls `syncUserId()` and then at once calls `SnsAuthHelper.showSignInSnsSetup(requestCode, profile, this)`. `syncUserId()` probably starts an asynchronous network load whose listener writes the new `UserProfile` into `this.profile` inside `onSuccess`. So the setup is always handed the profile from before the reload, and the fresh data arrives after it is already in use. The field comment already warns that the profile is only what was stored when the caller ran.

My fix is to remember the full `requestCode` in a nullable field, `pendingSetupRequestCode`, before calling `syncUserId()`, and to open the setup from the loader callbacks. On success I pass the newly parsed profile. On error I still open it with the existing profile so the sign-in flow does not silently stall. In both callbacks I clear the field before use, so a later or repeated load does not reopen the setup. A single nullable field is enough because only one pending setup makes sense at a time, and a newer sign-in simply overwrites the older one. I keep passing the full code, not the masked one, as the existing comment asks. Whether the fragment is still attached when the callback fires needs a look. A test should check that setup opens once, after success with the new profile, and once after an error.